This provider advertises PBE ciphers and PKCS#5-derived keys but registers no Cipher under that heading. Asking it for names such as PBEWithSHAAnd128BitRC2, PBEWithSHAAnd40BitRC2, PBEWithSHAAnd128BitRC4 or PBEWithSHAAnd40BitRC4 fails, so password-based encryption callers cannot use it. Those ciphers should be available here.

Today the constructor registers RC4 as a SecretKeyFactory, and the "PBE ciphers and PKCS#5 derived keys" section goes straight on to HMAC and TLS without registering anything. A lookup for any PBE cipher therefore has no entry to match. I plan to register seven Cipher entries there through the same register(type, algorithm, className) call the rest of the provider uses. Four are the SHA-based RC2 and RC4 variants at 40 and 128 bits. Three carry names whose meaning is unclear, and I keep them exactly as they are. Each entry names an implementation class with the same name, so I still need to check that all seven classes exist and resolve the way register expects.

The PBE classes drive two small CipherSpi wrappers over the JDK's "RC2" and "ARCFOUR". I could have registered those JDK algorithms directly, but the PBE schemes need key derivation in front of the raw cipher, so wrappers fit better. RC4 rejects any mode or padding. RC2 refuses a blank mode or padding and expects both to be fixed when it is built. A test should get each of the seven names from this provider and round-trip data with a password. It should also confirm that the 40-bit and 128-bit variants produce different ciphertext.